The sort menu on the Following screen opens its options sheet through a local BottomDialog class rather than the Material bottom sheet. The Following overflow menu does the same. I want both to use the standard Material bottom sheet so that they look and behave like other bottom sheets. The sort handler also still reports a missing-view failure through Exceptions and reads the view model's listFormat field directly, so those references need to match the current APIs too.

When the sort button is clicked, FollowingSortClickListener inflates the sort layout. It looks up the cancel, A–Z, follow-time, manual and update-time menu items and wraps them in a SortDialogBinding. If the layout is non-null, it builds a BottomDialog, sets the layout as its content view, enables setCanceledOnTouchOutside(true) and then adjusts the window. I will construct a Material BottomSheetDialog with the same context instead. It still accepts setContentView, setCanceledOnTouchOutside and getWindow, so the rest of the setup can stay as it is. I still need to check that the window tweaks behave the same on the Material sheet, since it probably manages its own layout and background. FollowingMenuClickListener builds the same dialog type the same way, so I will change it too, or the two sheets would drift apart.

Two other things in this file need the same update. The path where a view lookup fails calls Exceptions.fail with the resource name of missingId. I will route that message to ErrorReporter.fail and keep the text unchanged. The display-format branch writes 0 or 1 to "following_list_display_format" and then sets the value on viewModel.listFormat. I will go through getListFormat() instead. That assumes FollowingViewModel exposes that accessor, which I need to confirm. A test should check that clicking sort shows a bottom sheet with all five items and that it closes on an outside touch. It should also check that switching format saves the value, updates the LiveData and triggers reload().